The view binding classes for the payout, bank-detail and registration screens do not compile. Every view lookup in their bind methods takes its ID from R.ViewIds, for example R.ViewIds.btnSubmit and R.ViewIds.txt_ifsc. Generated Android view IDs live in the nested R.id class, so these references probably do not resolve. The bindings should take their view IDs from R.id again, under the same layout names, so the screens build and bind. Which views are looked up, in what order, and how a missing view is reported must stay as it is.

The bind method of ActivityCreateReceiverBulkPayoutBinding runs a labelled missingId block. For each view it sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the ID of the view that was missing, and that is the ID the failure is reported against. The comment at the top of the block notes that the generic result is cast to the declared field type on assignment. So a view of the wrong class under an ID throws ClassCastException before the null check runs. Every one of these lookups reads its ID from R.ViewIds.

The cause is that name. Android's resource generator puts view IDs in R.id. I would expect R.ViewIds not to exist in the project, so each of these references probably fails to compile, though I still need to confirm that in the generated R class. The same pattern appears in ActivityOldDmtAddBeneBinding, ActivityEpospayoutBankDetailBinding and CcToBankRegistrationformBinding. It probably appears in other binding classes too, so I will search the whole project for R.ViewIds rather than fix only the files I already know about.

One option is to add a ViewIds alias to R so the current references resolve. I am rejecting it because R is generated and would be rewritten on the next build. The direct fix is to change each R.ViewIds reference to R.id and keep the rest of the text as it is. The resource names keep their layout spelling, such as btn_validate, lay_buttons, til_name, toolbar_layout and txt_ifsc, while the fields keep camel case. The comment in the old DMT binding says renaming an ID in the layout must be matched here, so I change only the class qualifier and never the ID name.

Edge cases are about keeping behaviour exactly as it is. The order of lookups in each block decides which view is named when several are missing, and views after the first miss are never checked, so I do not reorder anything. The declared types also stay as they are: Button, TextView, TextInputEditText, ImageView, LinearLayout, RecyclerView, ScrollView, TextInputLayout and RelativeLayout in this file. Changing a type would change where a ClassCastException is thrown. Each layout should actually define these IDs under R.id. If one does not, that shows up as a build error for that name, and I should not patch around it.

What else has to change is every remaining R.ViewIds reference, including the parts of these files beyond the lookups I have read so far. To test this, the project has to compile. A binding test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one view and check that the reported name is that view's resource name, which shows id still points to the first missing view.